Several usercenter job tests each repeat the same steps to reach the 我的 tab: click the tab button, then look up the user-center fragment's views. The lookup lives as a static helper inside UserCenterJobTest, so other tests import it from that test class. Navigation to the tab should be shared test support, so each test says it in one step.

Right now PushJobTest clicks R.id.tab_usercenter_main on the MainActivity and pulls userCenterTab in by static import from UserCenterJobTest. That helper walks the support fragment manager for UserCenterFragmentV34 and returns its view, because other tabs reuse the same ids. It is a test class's method that other test classes borrow, and every caller still has to make the click first. I'm moving the lookup into MallTestSupport and adding openUserCenter(main), which clicks the tab and returns the fragment's view.

In this file I switch the userCenterTab import to MallTestSupport and replace the raw click with openUserCenter(main). The alias assertion still runs right after opening the tab, which pins down that opening it still triggers the JPush alias "miremex_2001". The other user-center tests move to the same helpers and drop their copies of the click-and-find steps, so nothing imports from UserCenterJobTest anymore.